Several test runs in one JVM do not start the app the way a fresh process would. The test runner resets only the city-choice flag. Other static state from an earlier run carries over and can steer the next start elsewhere, such as which home fragment is current or whether a forced jump home is pending. The shared location singleton also survives with a dead client. The app should also be pointed at the runner's own server. Each run should begin from clean, process-like state so tests do not depend on their order.

Right now the AppRunner constructor calls server() only to make sure the server exists, and it resets just HomePageFragment.mIsCityUserChoosed. The app's statics live as long as the JVM, and so do the Constants fields the start reads. Those are homeActivityCurrentFragment, judgeToHomeFragment, orderFragment, ForceToHome, ForceToAllFragment, QuitLoginToHome, FreshFragmentOnMessageClick and isSkip. A later test can therefore open on the wrong fragment or take a redirect an earlier test set up. I want to reset these to their declared starting values, probably zero and false, though I should check each declaration. I also want to call pointApp() on the server so the app talks to this runner's server and not one left from a previous run.

LocationUtil is harder. Its singleton mLocationUtil outlives the Application, and it holds a client that an earlier run stopped or left waiting on a looper Robolectric has since cleared. It has no public reset, so I clear the field by reflection. Then I rebuild it with getInstance(app).start(true), which is probably what ZgMallApplicationLike.onCreate does; I need to confirm that call. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. A test should run two starts back to back and check that the second one lands on the home page with location working.